The Log class misspells "reflector" as "relector" in its field, getter, setter and QSO constructor parameter. Callers that build the last-heard table and the CSV export carry the same typo. The GPS row helper also has a parameter spelled "callsSign". These misspellings make the code harder to search and read. The wanted result is correct spelling everywhere, with display and export output unchanged.

Log stores a QSO's reflector in a private field named relector. It exposes the field through getRelector and setRelector, and the QSO constructor takes a relector argument that it passes to the setter. The last-heard code calls getRelector twice: once when it builds the table row and once when it writes the 13-value CSV export line. createLastHeardDataVector takes a relector parameter and blanks the cell when the value equals "0". Nothing is wrong at runtime; the problem is only the name. I am renaming the field, accessors, constructor parameter and helper parameter to reflector, and callsSign to callSign in createGpsDataVector.

I considered keeping getRelector as a deprecated alias. This is a plain getter and setter rename, so I would rather update every caller and let the compiler report any I miss. I should still grep for remaining uses of getRelector or setRelector, since any serialization, reflection or bean mapping that relies on those property names could probably break quietly. The behaviour to check is unchanged: the reflector column is still empty when the value is "0", and the CSV keeps its column order.